Several small callback and listener classes keep their activity in a local variable named `this$0`. The name is unclear and makes every access, such as `this$0.memberCardInfo` or `this$0.Binding`, harder to read and review. That includes the result callback for the VIP card detail screen. I want the local renamed to `activity` in these classes so the code reads naturally. Nothing about what the callbacks do should change.

In `onActivityResult`, the callback copies its `activity` field into a local called `this$0`, null-checks it, and on `RESULT_OK` reads extras from the returned intent. In one branch it sets the phone number on `memberCardInfo` if present and shows the formatted number through `PosHelper.formatPhoneNumber` in `cardRemarkItem`. In the other it sets the member name and shows it in `cardCreateDateItem`. The only problem is the name of the local. I am renaming it to `activity`, which matches the field it copies. Because the local now shadows the field, the initializer has to stay qualified as `this.activity`. That is already the case here, but `ShopTableOpenObserver` reads the bare `activity` and needs the `this.` added. I am keeping the local copy instead of reading the field directly each time, so the rename stays mechanical and the structure is unchanged.

I am deliberately leaving the string literal passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label in the failure message, and changing it would change observable output for no benefit. The same rename applies to `OrderPayOptionClickListener2`, `VipRechargeClickListener`, `ShopTableOpenObserver`, `ReadCardTask` and probably some other similar classes. A test should show the behavior is identical. A RESULT_OK result with a phone or name extra should update the card info and the matching row text. A null `memberCardInfo` should still update the text without a crash. Non-OK results should do nothing.